The save-me screen, like several other screens, places child skeletons at bone positions through single-letter accessors such as `s()`, `t()` and `m()`. Nobody can tell from reading the code that these mean a bone's world X and Y or the skeleton's root bone, which makes the screen logic hard to follow and risky to edit. I want this screen and its siblings to read in plain Spine terms, with descriptive accessors for world position, root bone, scale, attachments and bone lookup. Nothing on screen should move, and every caller should keep compiling.

In this screen, `resetButtonSkeleton` and the per-frame update move `buttonSkeleton` to `playerBone` by passing `s()` and `t()` to `setX` and `setY`. Once `enterPressed` is true, the update also moves `timerSkeleton` to `timerBone`. Before any of that, it passes `ScreenLevelClearJA4.overlayAlpha` to `z()` on whatever `skeleton.m()` returns. The two button setup paths further down place their skeleton at `buttonBone` the same way. The names say nothing. From how they are used, `s()`/`t()` are the bone's world coordinates and `m()` returns the root bone. That reading needs a look against the bone and skeleton classes before I rely on it.

I'm doing a straight rename to descriptive accessors: `getWorldX`, `getWorldY` and `getRootBone` here, with `getScaleX`, `setScale`, `setAttachment`, `findBone`, `setPosition` and `setX` on the other screens. I'm not adding a local "place skeleton at bone" helper in this file. The same opaque calls are spread over other screens, such as the tutorial message, the save-me experiment, level clear and no-internet. A single vocabulary on the Spine types fixes all of them, while a helper would only hide the problem in one place. So every caller has to be updated together, and probably more files than the ones I've listed; a full build will catch any I miss. I'm leaving `z()` on the root bone alone. What it does is unclear, and guessing a name for it would be worse than keeping it.

Nothing else in this file changes. The double `update()` in `resetButtonSkeleton` stays, the timer is still placed only after the enter event, and the attachment choices in the button setup stay as they are. A test should check that the world positions the skeletons are placed at are identical before and after the rename. It should cover the sad skeleton following the player bone every frame, and the timer staying unplaced until `enterPressed` is set.